The price() method on Order is hard to read. It keeps dead placeholder variables, and it uses a variable named "tax" that actually holds subtotal plus tax, which took a comment to explain. I want it cleaned up so the total is easier to follow and safer to maintain, with the computed price exactly as it is today.

Right now price() starts retVal at 0.00 and only assigns it at the very end. Each line price is set to 0.00 and then overwritten on the next line. The local named tax starts as totalCost, and unless taxType() is 1 it gains tax() percent of totalCost. That makes it the taxed subtotal, which clashes with the tax() accessor, and half of the comment exists only to warn readers about it. I'll rename it to taxedCost, shorten the comment, declare price at the point it gets its value, and return the sum directly instead of going through retVal.

This is purely a refactor. The arithmetic and its order stay the same: the tax percentage still applies to the pre-tax totalCost, and the service fee is still a percentage of totalCost, not of the taxed amount. Tips, the delivery fee and the taxType() == 1 branch are unchanged. A test should pin the documented example, where 35.6 comes from a delivery fee of 5 and a 5% service fee of 1.2. It should also cover one order with taxType() 1 and one without, so the totals stay identical to what they are today.